ShopifyFragment no longer matches the shared code it depends on. The handshake configuration holder and the non-blank string check it calls have been renamed or moved, but the fragment still refers to the old names, so it probably fails to build. Please update the fragment to use the current handshake data and string-check helper. Its behaviour must not change: WebView cache setup, the Android 6 base-URL redirect and the URL filtering in the WebView client should all work exactly as before. This unblocks the build without touching the shop flow.

The fragment reads handshake data in two places. In initViews it passes getEnableWebViewCache() from the feature config to setAppCacheEnabled, and the redirect for Android 6 reads getShopAndroid6BaseUrl(). Both go through HandshakeConfig.response. The URL check inside the WebView client calls ChatExtensionsKt.isNonBlankString(url). As far as I can tell, the shared config now exposes its data as HandshakeConfig.handshake, and the string helper lives in StringChecks. I still need to confirm both in the project. If that holds, this file is simply pointing at names that are gone.

I will update the references here rather than adding a deprecated alias field or a forwarding helper back in the shared classes. An alias would keep two names for the same data alive and let other callers keep using the old one. Nothing else needs to move. The getter chain after the holder stays the same (getData().getFeatureConfig()...). The SDK_INT > M early return and the null and host-equality checks in the redirect also stay as they are. So the comment in initViews, which says the handshake data must already be loaded before the view is set up, still applies to the renamed field. The import for ChatExtensionsKt gets replaced by StringChecks. I should check whether ChatExtensionsKt is used anywhere else in this file before dropping the import, and I believe it is not.

Since behaviour is meant to stay the same, the first check is that the module compiles. Beyond that, a test should pin down three things. On API levels up to M, a URL whose host differs from the configured base URL is reloaded with only the authority changed and the method returns true. A null base URL, or one equal to the host, falls through. Blank URLs still fail the isNonBlankString check and skip the scheme and host branch.